The account-list callbacks are hard to read because their names say nothing. The feedback e-mail handler keeps the activity in a field called `$activity` and takes its input as `it`. Its local variables are `encode1`, `encode2` and `string2`. Anyone reviewing how the mailto link is built, or when the "no e-mail app" toast appears, has to work out which value is the subject, which is the body and which is the message. I want these names to describe what they hold, in line with the other callbacks being cleaned up. Behaviour should not change at all.

The feedback function is a one-argument callback. It gets the view model from the activity and ignores empty text. It builds a SENDTO intent to a fixed mailto address, with the app name URI-encoded as the subject and the user's text URI-encoded as the body. If no activity resolves, it shows the `email_app_not_found_on_device` toast. None of that is wrong. The trouble is the names: `$activity`, `it`, `encode1`, `encode2` and `string2` hide what each value is. This file is worth fixing in particular because its comments talk about subject, body and the toast, and the code should use those same words.

I will rename the field to `activity`, the parameter to `text`, the two encoded parts to `subject` and `body`, and the toast string to `message`. I am keeping the string literals passed to the `Intrinsics` checks, including `"it"` in `checkNotNullParameter`. Those strings only go into error messages, and changing them would change runtime output, which is outside a pure rename. I considered folding the locals into the URI expression instead. I decided against it because the named locals document the query better. The field is public, so I still need to check whether anything outside this class reads `$activity`. Probably nothing does, since the sibling callbacks such as `ChangeMasterPasswordFunction` get the same rename, but it needs a look.

The edge cases stay as they are and should not drift during the edit. Empty text still sends nothing. The body is still encoded, so '&' or '?' in it cannot break the query. `result` still starts as null, so the toast still depends on no activity resolving. A test should fix the exact mailto URI for a body containing spaces and '&'. It should also check that an empty string starts no activity, and that the toast shows when no handler resolves.